Three map test classes (TripPlanningMapTest, NearbyMapTest and TripMapTest) each carry an identical private helper. It starts MainActivity, optionally with a deep link as a browser would send it, and returns the map screen. The copies should be shared so that the map tests stay consistent and new ones are simple to write.

Each of the three map test classes has its own `open(String uri)`. Every copy builds an Intent for MainActivity against the Robolectric application. When the uri is non-null, it sets ACTION_VIEW and the parsed Uri as data. It then calls `AppStart.allowLocation()` and `AppStart.launch(intent)`, and casts the fragment tagged "map" to MapFragment. Because the copies are identical, any change to how the app is launched for map tests would have to be made three times.

AppStart already holds `launch`, `allowLocation` and `settle`, so I'm moving the helper there as a public static `launchMap(String uri)`. That fits better than a shared base class, since the tests already lean on AppStart. The null uri case must still mean a plain launch with no action or data, because NearbyMapTest depends on it. The three tests switch to the new call and drop the imports they no longer use: Intent, Uri, RuntimeEnvironment and MainActivity. AppStart probably needs those imports itself. The existing tests are enough to check the result, as long as they behave as they did before the move.